After a user cancels their account from the Mine tab, a settings screen that is already open keeps showing the "log out" and "cancel account" rows as if someone were still signed in. Both rows should disappear as soon as the logoff completes.

Today the logoff test registers an account, opens the Mine tab, taps `rl_zx` to reach `LogoffActivity`, and completes the cancellation. It then checks that `isLogin` is false, the token is empty, and the main screen's `tv_user_name` reads "点击登录". So the main screen already reacts to the logout. The settings screen probably decides whether `rl_tcdl` and `rl_zx` are visible only once, from the stored login state at start-up. An instance opened before the logoff therefore goes stale. That still needs a look in `SettingActivity`.

I would rather have the settings screen follow the same logout signal the main screen uses, whatever that turns out to be, than re-read preferences in an arbitrary callback or rely on the user reopening the screen. The test has to prove the update reaches an instance that already exists. So I launch `SettingActivity` before the Mine tab and the logoff flow, keep that reference, and after the existing checks assert that both `rl_tcdl` and `rl_zx` on it are `View.GONE`.